The animation listener that opens and closes the reply tab in the mail composer is called ReplyTabAnimationListener2. The name says nothing about where the class belongs, and the trailing "2" is unclear. It should be renamed to match the other mail-writer classes so readers can tell what it is for. Behaviour must not change.

Today ReplyTabAnimationListener2 holds a MailWriterActivity and a closeTab flag. MailWriterActivity passes it to setAnimationListener in two places: once with true, on the animation that sets attachmentIndex to 2, and once with false, on the exit-back animation. MailWriterDrawerTouchListener also builds it twice, with composer and true or false, on its TranslateAnimation. Besides being vague, the name does not follow the MailWriter prefix that MailWriterDrawerTouchListener uses.

I am renaming the class and its constructor to MailWriterReplyTabAnimationListener and moving it into a file of that name. I am not merging it into the activity as an inner class, because the drawer touch listener needs it too. All four construction sites have to be updated, and each must keep its true or false argument. The rename changes no behaviour, so a build is the main check. A quick manual open and close of the detail view by button and by drag would confirm the tab still animates as before. I still need to search for any other references, such as in reflection or ProGuard rules.